The activator preview screen hard-codes its protocol values as bare numbers. The activator command port appears as 64 in the observer registration, the send, both observer removals and the switch in the packet observer. The command that closes the screen appears only as 4. Nothing ties these numbers to the activator command frame they belong to, so a reader has to guess what they mean, and a protocol change would mean hunting them down. I want the screen to take these values from the frame's own definitions, as other screens are starting to do, with no change in behaviour.

Today the screen does four things with the literal 64. It registers commActivatorCommandObserver on it in onCreate. It sends the activator frame's data to it before calling ExitActivator. It removes the observer from it both in ExitActivator and in onDestroy. The observer's switch also branches on case 64. Inside that branch the frame is decoded, and the UI runnable calls ExitActivator only when cmd == 4. Each of these numbers is a protocol value owned by x80ble_activator_command_frame, so that class is the natural place for named values: the port constant and the stop-acknowledge command constant. The other screens use the same pattern, pulling port and command values from their frame classes.

I could instead declare private constants inside this activity. That would keep the numbers local, though, and duplicate knowledge the frame class should own. It would also break the consistency with the preview, reroute and flash-test screens. Using the frame class's constants everywhere keeps registration, send, removal and dispatch on one value. That matters because the removals only work if they use exactly the same port as the registration.

One constraint needs care. The port is used as a switch case label, so the constant has to be a compile-time constant: a static final int initialised from a literal. If it is computed or non-final, the case will not compile. Its value must stay 64, and the stop-acknowledge command must stay 4, so behaviour is unchanged. The stop packet on port 16 in ExitActivator is a different port, and I leave it as it is for now. The comments that say "port-64" and "command 4" still describe the values correctly, but they should probably be updated to refer to the names.

There is little to test beyond regression. Registration and both removals should still target the same port as before. A frame carrying the stop-acknowledge command should still close the screen. Other commands on that port should still be ignored. Sending a command should still put the frame out before the stop packet. I also need to confirm that the frame class exposes both constants with the right values and types.